The playback time-range bars misbehave in three ways. The boundary setting is passed on to the scale panel but is never kept in the activity's own state. If a drag on a bar is interrupted by the system instead of ending with the finger lifting, the bar is never clamped or snapped back. The drag tooltip also shows its background and text colours swapped.

Right now setBoundary only forwards the value to scalePanel, and only when the panel exists. The static isBoundary field is never updated, so any logic in this class that reads isBoundary sees a stale value. Assigning it first, outside the null check, keeps it correct even before the panel is created. In the touch handler, the clean-up work (removing the tooltip, clamping the moved time to the allowed span, snapping both bars back) runs only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, which leaves the tooltip showing and the bar at an unclamped spot. The cancel should fall through to the same branch, because its finishing steps are the same.

The tooltip call passes backgroundColor where textColor belongs and the reverse, judging by the local names. That gives white fill with green text. Swapping the two arguments fixes it without changing showToolTipView. A test should send a cancel event during a drag and check that the bar ends at a clamped position and the tooltip is gone.